The premarket handling in this network error/callback dispatcher no longer matches the premarket store, mapper, round and position APIs it calls. The finished-round filter, the position sort/key selectors and the best-quote refresh all reach for helpers and fields in a form that probably no longer exists or applies to the objects they receive. The file should compile against the current premarket code and behave as before. Unfinished rounds are kept, positions are ordered and identified by creation time and id, and quote snapshots update the store and report whether anything changed.

This class is a single `Function1` whose `invoke` switches on a type code. Several premarket branches call into other code in forms that are probably out of date. Cases 9 and 10 filter rounds with `!PremarketStore.isFinished(round)`. Cases 14 and 15 cast their argument to `PremarketPosition` and read the fields `createdAt` and `id`. The best-quotes branch builds `PremarketWsBbo` entries through `PremarketUiMapper.parsePrice` and pushes each one into the store through static `PremarketStore.updateBbo` and `PremarketStore.updateUpQuote`. The shapes suggest the other classes have moved on. The store and mapper look like Kotlin objects that want `INSTANCE` access, the finished test looks like it belongs on `PremarketRound`, and the position selectors appear to run over API DTOs rather than UI positions. I still need to confirm each of those against the real declarations.

For the round filter, I'll call `PremarketRound.isFinished` and keep the negation, so both type 9 and type 10 still keep rounds that are not finished. For cases 14 and 15, the selectors will cast to `PremarketPositionDto` and use `getCreatedAt()` and `getPositionId()`. If the list these selectors sort or key is made of DTOs, the current cast to `PremarketPosition` would throw at runtime. The DTO type needs an import in this file. Case 11 still casts to `PremarketPosition` for its slug-and-side key. I'll leave that alone, but I want to check it really receives UI positions.

In the quotes branch, parsing goes through `PremarketUiMapper.INSTANCE.parseNumber` for all four prices, up ask and bid and down ask and bid. The store calls become `PremarketStore.INSTANCE.updateQuote` with all four values and `PremarketStore.INSTANCE.setMarketOdds` with the up ask and bid. I'm deliberately not adding a new wrapper or switching to short-circuit logic. Each entry must still run both updates, and `changed` becomes true if either one returns true. That way the market odds are written even when the quote update has already reported a change. I'll update the comment to the new names. An empty list still leaves the store untouched and sends nothing. Case 13 still calls `PremarketStore.refresh()` statically. If the store is now an object without a static bridge, that call needs a look too.

Edge cases. `parseNumber` may treat null or blank price strings differently from `parsePrice`. I should check what it returns, because a null result flows straight into the setters and the store updates. The `createdAt` getter may return a type that compares differently from the old field, and that would change position ordering. The position id getter may likewise differ in type from the old `id` field, which would change keying or equality.

Tests should cover the following. Round filtering keeps only unfinished rounds for both type codes. The position selectors return the DTO's creation time and position id. A quote list with mixed changes reports `changed` when only one of the two updates changes something, and both updates still run for every entry. An empty quote list triggers no store writes and no notification.